In the sign game test that checks a board surviving next to a gap after a reload, the local variable holding the surviving board's position is named `left`. The name suggests a side, but the position can be either east or west. Rename it to say what it holds, so the test reads correctly.

The test waits 12 ticks. It then picks whichever of `east` or `west` still holds an oak signboard and stores that position in a variable called `left`. It passes that variable to `assertSign` with a 1×1 size, checks that the design still shows "FERRY", and asserts that neither the `LEFT` nor the `RIGHT` flag is set on the block state. Calling it `left` is misleading twice over. The position may well be `east`, and the same assertion reads `SignboardBlock.LEFT`, so a reader could think the variable and the flag are related.

I'll rename it to `surviving`, which matches the comment just above ("the surviving board is whichever of the two cells..."). Nothing about behaviour changes. The ternary, the tick delay and the assertions stay as they are, and only the three uses of the name change. Similar renames in other game test files go with this one. No new test is needed, and the existing one should pass unchanged.